On the switch's VLAN List page (snm/ethernet/vlan), adding a VLAN whose ID the switch already holds goes ahead. With the create dialog's default ID of 1, the existing "default" VLAN gets clobbered. The create should be refused with an "already exists" message, leaving the existing VLAN and its name untouched.

Today the Add dialog on the VLAN List page probably sends the create straight to the switch without comparing the chosen ID against the VLANs already listed. The dialog defaults to VLAN 1, which always exists as "default", so a user who just presses OK overwrites it. The natural place to guard is the dialog's OK handling. It should check the requested ID against the VLAN table the page has already read, show an error message containing "already exists", and send nothing. I prefer this to relying on the switch to reject the request, since the device evidently accepts it. Adding a warning after the fact would be too late.

The regression test opens the Add dialog and waits for its table to load. It presses OK with the default untouched and asserts that the resulting message contains "already exists". It then closes the dialog, rereads the page, and checks that row 0, column 1 still reads "default".